For film strip frame types other than 1, the screen assumes every photo frame sits inside a RelativeLayout and casts each frame's parent to one, both at first setup and again when the frames are rebuilt. Layouts where that assumption does not hold can fail. These frame types should open and rebuild reliably, and type 1 gap handling should keep working exactly as it does now.

Today, right after the cell views are found, the code splits on frameType. For type 1 it caches each frame's LinearLayout.LayoutParams into frameParams so applyPadding can set margins. For every other type it allocates frameRelatives and fills it by casting frames[i].getParent() to RelativeLayout, because those types apply the gap as padding on that parent. The same block appears a second time, before setupImageDragListeners and applyFramePadding run on a rebuild. The unchecked cast is the weak point. If a frame's parent is not a RelativeLayout, setup breaks before the drag listeners are ever attached.

I am keeping the type 1 branch as it is. For the other types I will still allocate frameRelatives with photoCount slots but stop filling it from the parents, and I will drop the comment line that describes the parent-padding approach. I have to make this edit in both places, or the rebuild path keeps the old cast. The array is now all nulls, so I still need to check that applyPadding and applyFramePadding skip null entries rather than dereferencing them. A test should open each non-type-1 layout, rebuild it with a different photo count, and move the gap slider without a crash. It should also confirm that type 1 margins still follow paddingValue.